The bean that holds one row of a junk list is named AppInfo2. The name says nothing about what it is and invites confusion with the other AppInfo classes. Give it a name that says it is a junk entry, and update every group, presenter, activity and test that uses it.

IdentifiedChildGroup holds a name, an id and a list of AppInfo2 rows. It shows them through getChildren and replaces them through setChildren, which takes an ArrayList even though the field is a List. NamedChildGroup, JunkChild, JunkCleanPresenter, ApkListActivity and the tests all refer to the same type. JunkChild, JunkCleanPresenter and the tests read a row's node, process info or checked flag. Nothing about these rows is really "app info", and the numbered suffix hides that they are junk entries. So I'm renaming the class itself to JunkItem rather than adding a wrapper or a subclass. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not move. The narrow ArrayList parameter on setChildren stays as it is, and so does the cast to JunkChild in the presenter. The constructor form new JunkItem(node, 0) keeps its signature. Every import and generic argument has to change, including the method reference JunkItem::isChecked in ScanManagersTest, and the JunkChild javadoc. The existing tests should still pass unchanged apart from the name, which pins down that nothing else shifted.